The check that every level is playable is too weak and partly wrong. It parses raw level data in a second reader, prices buy-only items with the wrong per-slot factor, and only checks affordability on level 0. New-game coins also exceed what the coin intro can display. Each level, as actually loaded, should be provably finishable with the coins a player really has.

The current test in ResourcesTest opens each level's data with SpriteLoader and DataReader and mirrors the loader's format by hand. For each unit it checks two things: kind 0 needs a levelTable row, and kind 1 needs a positive threshold. For kind 3 it adds up value times Constants.timeLimit over the first four slots, and only for level 0 compares that sum with new Stats().coins, which is 250. The price the game charges should be value times the unit's own weight, so weightedValue has to change and this test's arithmetic is wrong too. The test also ignores stat needs, charges, and coins carried from one level to the next. Keeping a parallel parser that only checks part of the picture does not fix this, so I drop the test here.

In its place I want a LevelTest case that loads each level through the emulator and walks unitRoster. It should subtract purchase prices from a running coin total and count down needs for stat0, stat1, stat3 and stat2. Each puzzle or grid round places at most six of the first four symbols, in symbol order for the puzzle and slot order for the grid. Charge payouts are credited only for the next level. Because the intro counts 5 a step for six steps, starting coins drop to 30. A test should pin that the intro's counter equals stats.coins.